Saving a generated share or certificate image to the phone gallery goes through three different helpers depending on the screen: the article-star certificate, the rank share dialog, the live share binder and the share preview. The same user action should follow one consistent save path everywhere.

Right now ArticleStarCertificateViewHolder calls GalleryUtils.addToGallery, while RankShareDialogViewBinder and both spots in SharePreviewFragment call GalleryUtils.saveToGallery. LiveShareEnterWechatBinder calls GalleryUtils.shareImage. Each caller passes a BaseActivity and a file, and each wants the image to land in the gallery. Having three entry points means the screens can drift in how they write the file. I want every one of these sites to call a single SaveBitmapToGallery.save(activity, file) and keep its guards unchanged: the instanceof BaseActivity check, the mTvSave.isSelected() toggle and the null checks.

The live binder is the one I need to look at more closely. shareImage may have done more than save, so before routing it through the save call I should confirm that a save is all that branch wants. The other callers and any leftover GalleryUtils methods still need a look. A test should check that each path writes the given file to the gallery exactly once, and does nothing when the save toggle is off.